Address fields in an inquiry step do not show up today. The server can send an address input, but the renderer has no case for it, so the component is dropped and the user has no way to type a street, city, region, postal code or country. The address component should render as a labelled group of editable fields that feed the component's values, and it should respect the hidden and disabled settings like the other inputs do.

InquiryUiRenderer maps each component type to a view in a `when`, and anything it doesn't recognise hits `else -> return null`. The address component now exists, the factory builds it from `UiComponentConfig.InputAddress`, and `AddressComponentFactory` now exposes each field as a `TextController`. So the renderer is the missing piece. I'll render it as a vertical LinearLayout. It gets an optional label from `config.attributes?.label`, then one `input` per field (line1, line2, city, region, postalCode, country), each with a hint. Each input writes back into `field.value.value`, the same pattern `InputConfirmationCodeComponent` uses. Because the component's copies share one `Fields` instance, text typed here survives copies made by setters like `street`, which also write the shown text.

I'm not building a separate custom view, because the existing `label` and `input` helpers already cover this. The shared `view.isEnabled` line after the `when` applies the disabled state. Note that it only sets it on the container, not on each child. I'll probably need to check whether that is enough to disable the child EditTexts, and whether hidden handling works for a container view. A test should render an address component and check three things: the label and six fields appear with their hints, typing updates the matching controller, and values set through `street`, `state` and `zip` show up in the line1, region and postal code fields.